The preferences dialog and the log dialog name their check boxes, option lists and tab-building methods with opaque numbered names such as cbk1 to cbk4, cbka, opA to opC and makePanel_11 to makePanel_13. Nobody can tell which box is "Messier objects" or which list holds the frequency without tracing the constructor, and the preferences dialog also declares a check box and three option lists it never uses. Tests that click these controls are unreadable for the same reason. The wanted outcome is descriptive names throughout, no leftover unused fields, and exactly the same behaviour in both dialogs.

PreferencesDialog1 builds three tabs through makePanel_11, makePanel_12 and makePanel_13, which produce the General, Radio and StarChart tabs. Four check boxes, cbk1 to cbk4, sit in two of those panels. cbk1 and cbk2 are the star-label and Messier boxes on the StarChart tab. cbk3 and cbk4 are local time and daylight saving on the General tab. itemStateChanged tells them apart with identity checks such as src == cbk1 and writes "yes" or "no" into the matching StationData field. The class also declares cbka and three JComboBox fields, opA, opB and opC, and imports JComboBox for them. Nothing here assigns or reads them. They look like copies of the field block in LogDialog, which really does use those names.

The problem is readability, not behaviour. Every lookup of "which box is this" means going back to the constructor text. So I name each box after the setting it drives: cbkStarNames, cbkMessier, cbkLocalTime and cbkDaylightSaving. I name the tab builders after their tab titles: makeGeneralPanel, makeRadioPanel and makeStarChartPanel. I drop cbka, the three combo boxes and the JComboBox import rather than rename them, because renaming dead fields would only make them look meaningful. Before deleting them I still search the project for any access such as dialog.opA or dialog.cbka from outside the class. They are package-private, so another class in the package could in principle reach them.

In LogDialog the same numbered names are live. cbka is the Auto Time box, the only one with an action listener. opA, opB and opC are the frequency, mode and propagation lists that feed LData and setModeString. I rename them cbkAutoTime, opFrequency, opMode and opPropMode. The QSL and new-country or new-grid boxes become cbkQslIn, cbkQslOut, cbkNewCountry and cbkNewGrid. I need to check the full body of LogDialog's listeners, where these fields are compared by identity, so that no old name survives and no branch ends up pointing at the wrong box. A mix-up there would still compile.

This is a pure rename, so the control flow stays as it is. In makeStarChartPanel and makeGeneralPanel the listener is still attached before setSelected. That way setSelected(true) on a fresh box still fires itemStateChanged and writes "yes" back, and the trim().equals("yes") test still decides the initial state. The local-time branch still forces daylight saving to "no" when it is switched off. The make*Panel methods are protected, so before renaming I check for subclasses that override them. An override of the old name would silently stop being called.

The tests reach straight into these fields. LogbookTest clicks log.cbka, log.cbk1 and log.cbk3 and sets items on opA, opB and opC. MoonSkySettingsTest clicks again.cbk2 on the preferences dialog. They all have to move to the new names or they stop compiling. Moving them is also the main payoff, since a line like cbkQslIn.doClick() says what the test is doing.

For verification, the existing tests already cover the behaviour that must not move. The preferences test asserts that clicking the Messier box sets StationData.addMessier to "yes" at once. The logbook tests pin the RST and INFO presets for CW, Aurora, EME, FSK and MeteorS, and the grid check with frequency "    -". With the new names these should pass unchanged. It is worth one grep for the old names across the whole project afterwards.